Menus built from a long list of labels grow taller than the screen, so on small displays the lower entries are drawn off-screen and the current selection can vanish from view. The menu should never be taller than the display, and the selected entry should always stay visible while the user moves through the list.

Right now the constructor sets the height to labels.length * ROW + 16 with no limit, and drawContent draws every label plus the highlight at 8 + selected * ROW. Any list longer than the screen spills past its edges, and setBounds centres a box that is bigger than the display. I will cap the visible row count at what fits in Engine.getDisplayHeight() - 32 and size the box from that. In drawContent I get the row count back from getHeight() and draw a window starting at first = max(0, selected - rows + 1). Both the labels and the highlight are offset by first.

I keep first derived from selected instead of storing a scroll offset. It needs no new state and no changes to key handling. The cost is that the view pins the selection to the bottom row once it passes the fold, and it moves back up as soon as the selection moves up. Because rows never exceeds labels.length, first + rows works out to at most labels.length, so the loop stays inside the array. A display too short for even one row would give rows = 0 and draw no labels, which probably needs a look.

A test should pin down three things: a short list keeps its old height, a long list stays within the display, and selecting the last item draws it highlighted on the bottom row.